The HornetQRequest sampler is cluttered with redundant conversions. Its getDefaultParameters wraps every literal default (host, port, queue name, transaction id template, timeout, the vehicle fields and so on) in String.valueOf, and the timeout error text converts the timeout number explicitly before concatenating it. None of this changes any value, but it makes the code noisy and hides what actually matters, which is the defaults themselves. I want these spots cleaned up so they read plainly. The parameter names, default values and the 408 timeout response text must come out exactly the same as today.

Right now getDefaultParameters builds an Arguments object and calls addArgument for each parameter, passing its default through String.valueOf: "10.15.1.73" for HOST_NAME, "5445" for PORT, "60000" for TIMEOUT, "${__threadNum()}" for THREADNAME, empty strings for the vehicle and owner fields, and "true"/"false" for WAITRESPOSTA and GENERATEINVALIDMESSAGE. Every argument is already a String literal, so String.valueOf just returns it unchanged. In the timeout branch, the response data is built from "Tempo superior ao timeout de " plus String.valueOf(timeout) plus "m". Inside string concatenation the explicit conversion does nothing the + operator wouldn't already do.

The cause is plain redundancy. Nothing misbehaves, but the wrappers make the reader wonder whether some conversion is intended. The existing comments about the millisecond timestamp transaction id and the thread number used as the Manager name are worth keeping, and they are easier to read next to bare literals.

The fix is to pass the literals straight to addArgument and let concatenation handle timeout. I could add a helper or a constants table for the defaults, but that would be a larger refactor than the problem deserves. The same String.valueOf-on-literal pattern exists in sibling samplers such as MQIBMRequest and MIRPFRequest, so I clean those up the same way to keep things consistent. While I'm at it, I also handle other small redundancies nearby: the duplicated last != null check in JMeterPluginsNodeUtils, the needless casts on toArray(new CompoundVariable[0]) in Value and SumDouble, and the StringBuilder chain in a debug log in ReceiverThread.

On edge cases, String.valueOf(String) on a null argument would return "null", but every argument here is a non-null literal, so behaviour is identical. For the timeout text, concatenating a number gives the same decimal rendering String.valueOf would. The odd "m" suffix on a millisecond value stays as it is. Changing it is out of scope, and the existing comment already points it out. Parameter order in Arguments also stays the same, which matters because JMeter's GUI shows the parameters in that order.

A test should check that getDefaultParameters returns the same names, in the same order, with the same values as before. In particular, TIMEOUT should be "60000", PORT "5445", and the empty fields should be empty strings rather than null. It should also check that the timeout response data still reads "Tempo superior ao timeout de " followed by the configured value and "m", with response code 408 and success false.